The route styler for the 3D hiking flyover is written against helpers with unclear names: single-letter calls for line width and properties, opaque constants for the cap and join, a bare accessor for point altitude, and a static camera helper fed positional nulls. Nobody can tell what it does without digging, and it no longer fits the map and camera types the flyover fragment now uses. I want the same route line (width, rounded ends, altitude gradient) and the same 2-second reset-to-north camera move, written against the readable layer, style-property and camera-animation APIs.

The styler has two jobs, picked by `kind`. With 0 it receives the route's line layer. It sets the width to 4.0, sets `line-cap` and `line-join`, and builds a `line-gradient` expression. The gradient colours each sampled point by altitude, from blue through green to red, between the route's lowest and highest elevations. Any other `kind` receives a `CameraOptions` target. If the fragment holds a `cameraAnimator` and a `mapboxMap`, it flies to that target's center and zoom with bearing and pitch both reset to 0, over 2000 ms. The logic is sound. The problem is that every call goes through names like `B2.c_2`, `j`, `g`, `C2.a_2`, `D2.c_2.a`, `it.c()`, `J2.o_2.c` and `J2.w_2`, whose meaning is unclear.

The fragment is already moving to the standard Mapbox types. It now imports `flyTo`, `MapAnimationOptions`, `GeoJsonSource`, `StyleProperty`, and `map.layers.LineLayer`, and it declares `cameraAnimator` as a `Cancelable`. This styler has to speak the same vocabulary, or it will be the one place still tied to the old helpers. So I cast to `LineLayer` and use `setLineWidth` and `setProperty(StyleProperty(...))`. The cap and join constants were probably the round variants, so I'll use `LineCap.ROUND.value` and `LineJoin.ROUND.value` and check that against how the line rendered before. Altitude is read through `elevation` on the route points. I need to confirm that the point type exposes exactly that property and that it returns the same double that `c()` did.

For the camera I'll call the `flyTo` extension on the map, with a `MapAnimationOptions` built with a 2000 ms duration. The old static call passed nulls for the remaining animation options and for a trailing argument, probably a listener. The builder leaves those unset by default, so nothing extra is needed. I'd rather use the extension than wrap a new helper around it. Other code in the fragment already uses this same call, and a second indirection would just bring back the unclear call sites.

The altitude handling must stay exactly as it is. The -99999.0 sentinel marks a point without altitude. It is excluded from the min and max, and from the picks for the lowest and highest point when a route has more than 120 points. When colouring, a sentinel point falls back to `eleMin`. If no point has an altitude, the min is 0 and the max is 1, so every stop sits at the blue end. A flat route uses t = 0.5, pure green. Stops whose progress does not increase are still skipped. The short-route case, where the colour is a fixed cornflower rgba, stays the same. The conversion of the gradient expression still goes through `com.bumptech.glide.f_2.K`. I'm leaving that alone here and only replacing how the result is set on the layer.

Outside this file, the fragment's `cameraAnimator` has to stay visible to the styler as a nullable property, since the camera branch is gated on it. I also need to look over anything else in the package that still builds `RouteLineStyler` or passes it the old layer type. A caller handing in something other than a `LineLayer` would now fail the cast at runtime.

A test should pin down the layer branch and the camera branch. For the layer: width 4.0, round cap and join, and a gradient whose stops match the previous output for a route with mixed, missing and flat elevations. That includes a route of more than 120 points, so the endpoints and both altitude extremes are always sampled. For the camera: `flyTo` gets the target's center and zoom, bearing 0, pitch 0 and a 2000 ms duration, and it does not run when `cameraAnimator` or `mapboxMap` is null.